In settings, tapping the licence info opens a dialog that has a single dismiss button. Pressing that button runs the clock refresh action instead of simply closing the feedback dialog. The button should only dismiss the dialog, so that reading the licence info has no unrelated side effect.

LicenseInfoClickListener gets the fragment's context and does nothing if the fragment is detached. Otherwise it builds a UserFeedbackDialog titled with licenseInfoTitle that shows the message and one button labelled with R.string.dismiss. That button's action is ClockRefreshAction, which is a mismatch: the label promises a dismiss, but the handler does something clock-related. It looks like the wrong action class was wired to the button, probably alongside similar mix-ups nearby, such as the swapped header and message in the delete confirmation.

The fix is to pass DismissFeedbackAction, bound to the same fragment, as the button's action. The title, the message, the flags and the 802 mask stay the same, and the dialog is still stored in primaryController before showDialog. I still need to check that DismissFeedbackAction takes the fragment and only closes primaryController. A test should confirm that pressing the dismiss button closes the dialog and does not touch clock state.